When the office version server accepts the connection but never responds, preparing the office service hangs indefinitely on the calling thread. A stalled server should not block preparation. The version check should give up within a bounded time and treat the missing answer as nothing to download.

The version check opens an HttpURLConnection to the request URL, turns on redirect following, and asks for the response code right away. Nothing sets a connect or read timeout on that connection, so the default applies, which is probably no timeout at all. A server that accepts the socket and then stays silent leaves getResponseCode blocked. Since prepare waits for each check on the calling thread, that thread is held indefinitely. I'll set both timeouts on the connection from a single five-second constant. The connect timeout covers an unreachable host and the read timeout covers a silent one. A single value keeps the worst-case wait per check easy to reason about.

I still need to look at how the surrounding catch handles the SocketTimeoutException. For the outcome I want, it has to end up as "no update" rather than an error or a crash. The test should bind a loopback ServerSocket that never accepts or writes, and point office.version.url at it. It should run prepareService on a separate thread and assert that it returns true well within a generous bound.